The test host's way of starting a service the app asked for does not behave like Android. When the app starts one of the host-bound services and also binds to it, the connections the app queued are delivered before the service gets onStartCommand, because the helper drains the main looper first. Code that relies on the service having been started by the time it connects then sees the wrong state in tests. The service should get onStartCommand first, on the very instance the app is bound to, and only then should the app's queued connections arrive.

Today runStartRequests reaches the service by binding to it itself. It creates a throwaway ServiceConnection, calls bindService, idles the main looper to receive the binder, unbinds, and drops a recorded start with getNextStartedService. It then calls getService on the binder by reflection to get the instance and calls onStartCommand. The trouble is ShadowLooper.idleMainLooper(): it delivers every pending connection, including those the app's own bindService calls queued, so the app connects before the service has been started. On a real device the start comes first. The reflection also only works as long as every bound service hands out a binder with a getService method.

The host already builds one instance of each bound service in bindsTo, through Robolectric.buildService, and registers its onBind result. If InstalledAppController keeps those instances in a map keyed by class and exposes them to AppHost, runStartRequests can call onStartCommand on that same instance directly. Nothing is bound, nothing is idled and no reflection is needed. The app's connections stay queued until the test runs the looper, so they arrive after the start. I keep the early return when the intent is null or when ActivityManager already lists the service as running, and I still add the RunningServiceInfo afterwards. The import cleanup follows from this, and the doc comment needs to state the new ordering.

There is one edge case. A class the host never bound has no entry in the map, so a lookup would give null. For now the helper is only meant for services the host binds. Because a started service may now hold static state across tests, the GameService handler probably needs resetting in attachBaseContext along with the other static fields. A test should have the app start and bind a service, then assert that onStartCommand ran before onServiceConnected, and on the same instance.